The patient remote data source no longer builds against the shared error type and the patient/profile service wrappers now used across the modules. It still sets the error status through a Java-style setter and reaches the Retrofit services through an accessor under an old name. Other data sources are being moved to the same forms. I want this data source to compile and work again with no change in behaviour. The fallback error must keep status 701, code "5555" and "Something went wrong". Profile deletion, KTP fetch, legacy and V2 KTP verify, and profile-card fetch must all keep hitting the same endpoints.

Today the fallback error builder creates a UCError and calls setStatusCode(701), then assigns code and message as properties. Every network call goes through getService() on either pmmPatientService or pmmProfileService. deleteProfile and getProfileCard run synchronously with execute(). fetchKtpDetails is enqueued. verifyKtpDetails or verifyKtpDetailsV2 is picked by isLegacy. UCError is in com.quadevel.androidcommons.arch and is moving to a plain property for statusCode, so from Kotlin the right form is error.statusCode = 701, matching the code and message lines next to it. ApiError now extends UCError and gets statusCode, code, header and message from it. The other data sources switch from setter calls to property assignment the same way. The service wrappers probably now expose createService() in place of getService(), so each call site needs the new name.

I could put back a getService alias or an explicit setStatusCode on UCError to leave this file alone. I would rather not keep two names for the same thing, because it would hide which form callers should use. The fix is one-for-one renames at each call site. None of the error handling, mapping or threading comments change. Both the legacy and V2 verify branches need the new accessor, or one of them fails to compile. The non-null assertions on their results stay as they are. If createService really builds a fresh service on each call, these calls were already one-shot per request, so that seems harmless, but it is probably worth checking in the wrapper.

A test should pin down that the fallback error still carries status 701, code "5555" and message "Something went wrong". It should also check that getFetchKtp and deleteProfile still map a successful response and an error response through the same paths.